The secondary login error screen has fallen out of step with the shared pieces it relies on. The screen event and screen state names it uses have changed. Theme wrapping for the Emerald DayNight look is now a shared helper. The view model is meant to be tied to the hosting activity, not to the fragment. On top of that, the night-mode status bar is forced into light-status-bar mode, which is probably wrong over the dark toolbar colour. The screen should build against the current APIs, share its view model with the activity, and keep its existing look and behaviour.

Today the fragment builds a themed inflater itself, by cloning the inflater with a ThemeContextWrapper around `R.style.Theme_Emerald_DayNight`. It injects `SecondaryLoginActionViewModelApi` with `parametersOf(this)`, so the fragment is the parameter. In night mode it recolours the status bar with `secondary_login_toolbar_color` and passes `lightStatusBar = true`. It then sends `ScreenEvent.Screen.ShowScreen(arguments)` and renders on `ScreenState.ShowScreenState`. The event and state types have probably been renamed to `ScreenEvent.ScreenEvents.ShowScreen` and `ScreenState.OnShowScreen`, so these references need updating. That fits the wider rename in this area, where `SecondaryLoginViewModelImpl` now calls `mortgageDashboardLinkManager.getContracts()` instead of reading a property.

For the inflater I use the shared `usingEmeraldDayNightTheme()` extension from `util.theme` and keep the behaviour the same. The layout still resolves the Emerald DayNight theme whatever the host activity uses. Keeping a private copy of the wrapper would let the two drift apart, so the ThemeContextWrapper import goes. For the view model I pass `requireActivity()`. The module definition probably expects the activity, so the state can be shared across the flow. I still need to check the Koin definition. `requireActivity()` is evaluated lazily by `inject`, on first access. First access happens in `onViewCreated`, when the fragment is attached, so it won't throw.

Because the recolour only runs in night mode, forcing `lightStatusBar = true` there would probably give dark icons on a dark toolbar colour. I drop the argument and rely on the helper's default, which I still need to confirm. The comment about sending the event before observing still holds. LiveData hands the latest value to the observer added afterwards. The `when` must stay exhaustive through `identity()`, so if the renamed state hierarchy gained other subtypes, this won't compile until they are handled.

A test should show three things. Starting the fragment sends `ShowScreen` with the fragment arguments to an activity-scoped view model. An `OnShowScreen` state renders the matching `ErrorType`. The status bar colour changes only when night mode is on.